The exercise adapter holds several local variables that are assigned and never read. There is a space-stripped copy of a user answer, an empty list created inside the answer-splitting loop, a copied context inside a try/catch in the web view's page-finished callback, and a word string pulled from each find-word result. They add compiler and lint warnings and make the code harder to follow. The cleanup should leave behaviour exactly as it is.

Right now `vBJCoe` is computed from `vBJ.replace(" ", "")`, but only `vBJ` ends up in the spannable. `aVObJ` is a new `ArrayList` that nothing ever fills or reads, since the answer split goes straight into `aAnswers`. `onPageFinished` only copies `mContext` into `mContext2` inside a try/catch, and that assignment can't realistically throw. `word` from `resultFindWord.getWord()` is fetched, but only `getPosStart`/`getPosEnd` are used afterwards. None of these values reach any later statement, so taking them out can't change output. The only possible difference is that `getWord()` might have side effects. It is very likely a plain getter, but I'll check.

I'm leaving the `onPageFinished` override in place as an empty method rather than dropping the `WebViewClient` assignment. Removing it would change which client the web view uses and could change how links are handled. Other files with the same dead-local pattern get the same treatment. Those are `LessonsSql`, `SqliteDBHelper`, `DateTimeUtility`, `ExerciseQuestionFragment` and `SimpleFragmentPagerAdapter`. In `DateTimeUtility` and `SimpleFragmentPagerAdapter` I inline the aliases `str` and `index` instead of keeping them. No new test is needed. The existing exercise rendering, answer highlighting and find-word span positions should behave identically. I'll run a quick build to confirm the unused-variable warnings are gone.